Buying from a Cinder trader does not lower stock on the trader itself. The sync step re-rolls the trader's trades, so bought-out items come back and sold-out trades can still be bought. Trader NBT loading has two faults. A save without the unkillable key resets that flag. Loading walk positions adds them to the existing list, so they pile up.

At present, after a purchase the screen handler reads the trader's TradeDataList and calls setTrades with the baked list's timestamp. That runs pickTrades again. Any stock change is thrown away, and the result depends on the entity's random. What I need is a way to store a given BakedTradeList on the entity directly. So I'm adding setBakedTrades to CinderTraderEntity. TraderEntity and Skellak both implement it by assigning tradeList. The handler then stores bakedTrades.withReducedStock(trade, 1) and also rejects trades whose stock is 0. I'm not rebuilding the list through the TradeDataList path, because it only re-rolls and has no notion of current stock.

In the NBT read, setUnkillable is called unconditionally. A missing key reads as false and overrides whatever default was set. I'll guard it with a contains check. walk_positions is appended onto the existing list, so a repeated readNbt duplicates entries. Clearing the list first fixes that. A test should buy once and check that the entity's stock dropped by one. It should also confirm a second load leaves the walk position count unchanged.